Saving an edit to a read mark's content goes through a lambda class, QueryReadMarkLambda, whose purpose its name hides. Its comment also points to an internal "kind 13" branch that is hard to follow. The edit should call a clearly named routine that updates the mark directly. That makes the behaviour easier to read, test and maintain. What gets saved must stay the same.

Today the edit branch of ReadMarkMoreActionHandler shows an input dialog. The quoted text is the title and the mark's content is the input. On confirm it launches QueryReadMarkLambda(operation, newText, partId) in the scope from com.bumptech.glide.d_2.i(context). The class name suggests a query, but it performs the update. The comment explains it by pointing to CallbackTask's kind 13 lines, which is opaque. I want the launch block to call context.updateReadMarkStatus(operation ?: 0, newText, partId) directly, and the comment to name that function. A top-level suspend function is easier to read and test than a lambda class, and it follows the move away from the k6/kotlinx stubs elsewhere. Because operation is nullable, the call defaults it to 0. I should probably check that the old lambda handled null the same way.

The lambda class and its import have to go everywhere. ReadMarkRulesTest needs to call ReadMarkStatusUpdaterKt.updateReadMarkStatus(app, late, "Last lines, edited", "thought", c). That test should still pin two things. First, the edited thought content appears in order, giving "[First line, Last lines, edited]". Second, highlights are left alone.